The generated Parcelable creators for the request and response types, such as GetTransitCardsRequestCreator, cast every result of ParcelReader.readParcelable and readTypedArray by hand, even though the creator passed in already fixes the type. These casts are noise, hide type mismatches from the compiler, and should go while decoding behaviour stays exactly as it is.

In GetTransitCardsRequestCreator each Parcelable and typed-array read is wrapped in an explicit cast. Field 1 is cast to Account, field 2 to TransitAgency[], and field 4 to GetTransitPassRequest, while the CREATOR for the same type is passed alongside. Those casts only make sense if readParcelable and readTypedArray return Object or Parcelable. I'm probably relying on those helpers now being generic and inferring the return type from the Parcelable.Creator argument, so the assignment type-checks without a cast. That needs a quick look at ParcelReader's signatures before dropping anything. Removing the cast is better than keeping it "for safety", because with the generic signature the compiler checks the creator against the target variable, while a cast would only fail at runtime.

Field ids, the switch layout, skipUnknownField for unknown ids, and the nested decoding through GetTransitPassRequest.CREATOR all stay the same. The same cleanup applies to the sibling creators, including the transactions, valuables, wear and transit pass ones. A round-trip parcel test should show that each field, arrays included, decodes to the same values and types as before.